The circle fragment and several sibling fragments cast the results of `App.getCacheManager().get(key, Class)` and `getDimensionPixelSize`, but these calls already return the right type. The IDE flags these casts as redundant, which adds noise to lint output and makes the code harder to read. The cleanup is wanted across the affected fragments with no change in behaviour.

In this fragment the cached `userBean`, `circleBanner` and `banner` are read through `App.getCacheManager().get(key, SomeBean.class)`, and each result is explicitly cast to the bean type. Because the call already compiles without those casts in the assignments, the getter is probably generic, typed by the class argument. That makes each cast dead weight. The same pattern appears in the all, follow and user course list fragments. The home fragment has a matching case: an `(int)` cast on `getDimensionPixelSize`, which already returns an int. Dropping the casts does not change behaviour. Whatever check the generic method does at runtime still happens, and nothing here adds or removes a null check.

I'm keeping the edit mechanical and not touching the existing hazards. `getUid()` is still called on a possibly null `userBean`. The banner click handler depends on the static `circleBanner` matching the list that was refreshed. Both are separate concerns. I could change the cache API, but it already does what is needed. No new test is needed. A compile plus the existing screens loading their cached user and banners confirms nothing shifted, and a lint run should show the redundant-cast warnings are gone for these lines.